Every branch of the mode switches in MainActivityTask, and in the sibling runnables and click listener (AnalyticsEventTask, CurrencyEventTask, ContentEventTask, DialogClickListener), begins by declaring a local `state` copied from MainActivity.DEFAULT_STATE that nothing ever reads. It is dead code. It adds noise to every case, raises unused-variable warnings, and suggests to readers that the branches depend on some shared state when they don't. The wanted result is the same behaviour in every mode, minus these meaningless locals, so each branch shows only what it really does.

In MainActivityTask.run the switch on mode covers cases 0 through 10, and each one opens with `int state = MainActivity.DEFAULT_STATE;`. After that comes the real work: logging and analytics events, opening the store listing or developer page, building the update dialog, loading `javascript:` URLs into mWebView, loading or showing interstitial and rewarded ads, or clearing `active`. In every case I can see, `state` is never read after it is assigned. The same pattern appears in the default and numbered branches of AnalyticsEventTask, CurrencyEventTask, ContentEventTask and DialogClickListener.

The cause is plain: each branch reads a static constant into a local and then ignores it. Since each case has its own braces, every `state` is scoped to its own block. That explains how the code compiles, and it also explains why nothing can depend on these locals. I could have replaced them with one declaration above the switch, but that would keep an unused variable and only move the noise. Deleting them is the right fix. Reading a static int field causes no side effect I need to keep, apart from class initialization of MainActivity. By the time any of these runnables or listeners runs, MainActivity has been instantiated, because `this.activity` is a MainActivity. So dropping the read changes nothing observable.

I should check every case for a later use of `state`, for example passed into a call or compared further down a long branch such as case 1 or case 10. The visible parts of those branches don't use it, but I'll confirm each whole block before deleting. Once all the locals are gone, MainActivity.DEFAULT_STATE may have no readers left. I'll search the project for other references. Whether to remove the constant is a separate decision, and I won't touch it here. The comments about callback ordering, URL ordering and dialog button modes stay as they are, because they describe behaviour that doesn't change.

The same edit has to go into the four sibling classes, so the pattern is gone everywhere and not only in one file. The edit is mechanical, and I'll make it the same way each time: drop the declaration line and leave the rest of each branch as it is.

No behaviour should change, so tests should hold existing behaviour steady rather than cover anything new. For MainActivityTask: mode 0 logs `tutorial_begin` and mode 4 logs `tutorial_complete`. Mode 7 sets `active` to false. Mode 3 starts a VIEW intent on the play store details URL built from the package name, and mode 2 does the same for the dev URL with the `developer_id` string appended. For DialogClickListener: modes 0 and 2 open a page and then call finishAndRemoveTask, and modes 1 and the default only finish. A clean compile with no unused-variable warnings in these switches is also a useful check.